The line-rendering code of the text panel uses names that say the opposite of what the code does. The method that returns a line's tallest item is called `maxWidth`. The parameter threaded through measuring and painting is called `flags` or `fontStyle`, but it carries the font size. The packed style-and-colour field and its accessors talk about "alpha", though the top byte is the font style passed to `Font.getFont`. This misleads anyone changing layout or fonts. Rename these so the names match their meaning, without changing any rendering behaviour.

Today `TextLine.maxWidth(flags)` walks the items from last to first and keeps the largest `getHeight(flags)`. It caches that in `cachedMaxWidth`, which starts at -1, and `paint` uses the result as the row height. So the method measures height, not width. The `flags` argument goes straight into `StyledText.getHeight`/`getWidth` and ends up as the size argument of `Font.getFont`. In `ScrollableScreen` the value comes from the field `fontStyle`, which its own comment calls "the font size of the row texts". In `StyledText`, `argb` keeps the font style in its top 8 bits and the RGB colour in its low 24. `getAlpha`/`setAlpha` actually read and write the style. `paint` then passes `item.getAlpha()` to `parent.getFont(style)`, which looks wrong even though it is correct.

The cause is only naming, so I want a pure rename with identical behaviour. In this file, `maxWidth` becomes `maxHeight` and `cachedMaxWidth` becomes `cachedMaxHeight`. Every `flags` parameter becomes `fontSize`, and locals like `j` and `w` get names like `tallest` and `height`. `paint` calls `getStyle()` in place of `getAlpha()`. `mergeInto` compares `styleRgb` in place of `argb`, and its doc now says merging happens on equal style and colour. `totalWidth` keeps its name because it really does sum widths. I considered splitting `argb` into separate style and colour fields, since the accessors suggest that split. I am not doing it: it would change the caching and merge comparison semantics and memory layout, and the packed int is fine once it has an honest name.

The rename has to reach the other files. In `StyledText`, the field becomes `styleRgb` and the accessors become `getStyle`/`setStyle`, and the size parameters get renamed. In `ScrollableScreen`, the field becomes `fontSize` and the setter becomes `setFontSize`. Its `lineWidth` turns into `lineHeight`, since it returns `getTabHeight` and is summed against y coordinates. `TextPanel` needs the matching override and calls, plus `state.style` and the renamed `addText`/`addEntry` parameters. The class doc listing `getLineCount / lineWidth / paintLine` also changes. Other callers of `setFontStyle`, `setAlpha` or `lineWidth` probably exist elsewhere in the project and still need a look, because a missed override of `lineWidth` would silently stop being used.

The edge cases stay exactly as they are, and the doc comments should still describe them. The cache is filled on the first call and never recomputed, even if items are added later or a different size is passed. An empty line gives 0. Icons report their own height or width plus 1. Merging can join with the last element of `displayLines` from an earlier line, and items with neither icon nor text are dropped. I will update the cache comment to mention `maxHeight()` and `fontSize` without changing the behaviour it describes.

A test should pin down that behaviour across the rename. `maxHeight` should return the tallest item for a mixed line and 0 for an empty one. A second call after adding a taller item should still return the first result. `mergeInto` should join adjacent text items only when both style and colour match, and never merge icons. `setStyle(0x1FF)` should store 0xFF without disturbing the RGB bits. `TextPanel.lineHeight` should return the tallest item plus 2, or 1 past the end.